The image-loading and routing helpers shared across the app are being reworked, and this cart goods row still calls them the old way, so it no longer builds against them. It should keep its current images and show a light grey placeholder while a product image loads.

In `CartGoodsDetailHolder.update`, rows whose `productTypeCode` is "1000004" get the fixed market-project icon through `ImageLoadUtils.loadResImage`. Every other row with a non-empty `data.image` goes through `loadUrlImage`. Both calls pass named arguments (`imageId`, `img`, `url`), and the URL load gives no placeholder. The helpers' signatures are changing. `loadUrlImage` now probably takes the context, the URL, a placeholder resource and then the target view. Its parameter names may no longer match, or may not be usable as named arguments at all. That would explain why positional calls are needed rather than just renaming the named ones.

I'll pass arguments in the new order and use `R.color.common_f5f5f5` as the placeholder so the row shows a neutral grey while loading. The product-type branch and the empty-URL check stay as they are. Alongside this, `QzdRouterHelper` calls in other holders move to `openProductDetail` and `openOrderCaseProgress`. I still need to search for any remaining callers of the old helper forms. A check should confirm that "1000004" rows get the market-project icon and that other rows load their URL with the grey placeholder.